Lambdas and callbacks across the UI code return a local Unit2.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit receive a different object. Every such return, including the sensor bar's item list content, should hand back the standard kotlin.Unit value.

ItemListContent builds the sensor bar items. For each label it wires a clickableBox whose onClick calls onSensorSelected.h(index) and whose content lambda renders the label through BasicTexts.text. Both that inner lambda and the outer invoke return Unit2.INSTANCE. Kotlin-side code that checks for or compares against kotlin.Unit therefore gets a separate singleton, and the code carries a parallel type for no reason. I want to replace Unit2.INSTANCE with kotlin.Unit.INSTANCE and import kotlin.Unit. I am not adding an adapter around Unit2, because that would keep two unit values in play.

The same swap is needed in many other lambdas, including IndicatorAnimation, SnackbarEffect, ReleaseCapture, and the dialog button and content lambdas. Once those are done, I still need to check whether anything references Unit2 at all, and only then decide whether it can go. The composition behaviour should not change, since only the return value is different. A test should assert that invoking ItemListContent and its click-box content lambda returns exactly kotlin.Unit.INSTANCE.